Every Robolectric robot test class repeats the same setup: the runner annotation, its own AppRobot, and a teardown that prints the visited screens and closes the robot. Some teardowns also clear system properties and some don't. The test classes, ParentalControlTest among them, should share one common setup so the per-class copies cannot drift apart.

Today ParentalControlTest is annotated with @RunWith(RobolectricTestRunner::class) and creates its own `robot = AppRobot()`. Its @After tearDown prints each entry of robot.screens and calls robot.close(). The other test classes carry near-identical copies, but they differ. DashboardTest also clears "robolectric.createActivityContexts", and PortForwardingTest and WanLanDhcpTest also clear "robolectric.useRealSpinnerSelection". That drift is the real risk: a class that sets a property and forgets to clear it can leak state into later tests.

I'll make each class extend a shared RobotTest base class that owns the runner, the robot and the teardown, and delete the local copies and their now-unused imports. The base teardown probably needs to clear both properties unconditionally so nothing is lost. `robot` must stay accessible to subclasses, since helpers like roles() and field initialisers like NetworkScreens(robot) use it during construction. The existing tests should keep passing unchanged, including when classes run in sequence.